The comments in SplashFragment name lifecycle methods with opaque labels such as b4, E4, O4 and K1. These labels match nothing a reader can find in the class. Rewrite the comments so they name the real Android lifecycle callbacks and the host activity, making the stated assumptions readable.

The Javadoc above onPause says the presenter "is created in b4 and must exist by the time E4 and O4 run". The comment in onActivityCreated says the check fails "unless the activity from K1 implements Listener". None of these labels are identifiers in this class, so the comments point at nothing. The intent is still plain from the surrounding code. The presenter is set up in onCreate and used by onPause and onResume. The activity being checked is the one from getActivity(), which is the fragment's host.

I'm only rewording comments. The instanceof Listener check and the IllegalArgumentException message " Activity must implement OnSplashFragment" stay exactly as they are, because changing behavior is out of scope. I should still confirm in the rest of the class that the presenter really is created in onCreate before I write that down. No test is needed, since nothing that runs is changing.